Several generated model classes build their feature-name lookup map, ___mapFeatureId, with hard-coded integers 0, 1, 2 and so on. These numbers must match the ___FeatureID_ constants of the same class, and today nothing ties them together except a comment. If a feature is added or the constants are renumbered, the map silently drifts out of step. The map should always agree with the constants.

In XmlMessageStyle the lazy initializer fills ___mapFeatureId from createdAt through ___deployUnit with literal values 0 to 8. A comment already warns that these must equal the ___FeatureID_ constants, for example "version" to 4 and "style" to 5. The same pattern, with different counts, appears in CodeListRestriction, QueryTerm, ContextualElement, IdentificationSchemeRestriction, TypeReferenceAspect, and probably in more classes. The weak point is the duplication. Whatever reads the map by feature name and then dispatches on the constant gets a wrong feature the moment the two sets of numbers disagree.

I'll pass the matching ___FeatureID_ constant into each new Integer(...). I'm keeping the Integer wrapping and the map keys as they are, so behaviour stays the same while the numbers still line up. One alternative is to derive the map by reflecting over the constants, but the keys don't always match the field names. In ContextualElement the key is "ContextualElementConfiguration" while the constant is ___FeatureID_contextualElementConfiguration, and the comment says refDelete looks the key up with that capital spelling. So I'm mapping explicitly and leaving that key alone. The system constants with four underscores, such as ___FeatureID____description, need correct spelling in each class. A test should check, for each class, that every map entry's value equals its constant.